Several Robolectric test classes each carry their own identical copy of the helper that opens the activity another activity just started, and of the helper that waits for a RecyclerView row and returns it. MeetingTest borrows these from VideoTest through static imports. The copies are meant to live once on the common ServerTest base so every test shares them. MeetingTest has to keep compiling and behaving as it does now once VideoTest's copy of `open` is gone.

MeetingTest statically imports `open` and `row` from VideoTest. `open` builds the next started activity. `row(list, n)` is VideoTest's own two-argument row lookup. Once ServerTest gains a shared `open(Activity, Class)` and a three-argument `row(View, int, int)`, and VideoTest drops its `open`, the `open` import still resolves, to the method VideoTest inherits from ServerTest. MeetingTest extends ServerTest, so a plain `open(rooms, JoinVideoConferenceActivity.class)` picks up the inherited method and I can just drop that import. The local string also named `open` is a variable, not a method, so it is unaffected.

`row` is trickier. A method named `row` inherited from ServerTest shadows any static import of the same name. So unqualified `row(list, 0)` would look only at ServerTest's three-argument version and fail to compile, even though the import is still there. I could add a two-argument overload on ServerTest, but VideoTest's two-argument form probably takes the RecyclerView directly rather than a parent plus id, so its meaning differs. Folding it into the base is a separate decision. The smallest honest fix is to drop the `row` import and call `VideoTest.row(...)` explicitly at each use: the two content checks, the hidden delete button check, the two clicks, and the delete click. I leave `click` and `text` imported from VideoTest. The test itself should still pin down the same things: the own room first, the open room second without a delete button, joining prefills the name, the unavailable-service toast text, and deletion leaving one row while the store keeps both.